Several download helpers save the response body to a cached file and hand its path to the subscriber. They return that path even when the write fails, for example when the disk is full or the folder cannot be created. Screens then try to open a file that is missing or incomplete and fail later with confusing errors. A failed save should reach the subscriber as an error that names the file path, so callers can tell the user and react properly.

In this class, four download methods (built on `downloadFile`, `downloadAttach`, `downloadFireAttach` and `downloadDeviceAttach`) follow the same `map` pattern. Each one builds a path with `cacheFilePath(fileName)`, calls `FileIOUtils.writeFileFromIS(filePath, body.byteStream())` and returns the path. That call returns a boolean, and every caller ignores it. So a failed write still emits the path through `onNext`, and the problem only shows up later, far from where it happened. The same pattern exists in the other `RetrofitHelper` classes for QR codes and project files, and I want to fix all of them the same way.

My plan is to check the return value and throw `IOException("Failed to write file: " + filePath)` inside the `map` lambda. RxJava's `Function` allows checked exceptions, so the exception ends up in the subscriber's `onError`, and existing error handling can take over. I considered two other options. Returning null does not work because RxJava 2 rejects null values from `map`, which would just cause a less clear NullPointerException. Returning an empty string or a flag would force every subscriber to add its own check. Putting the path in the message makes it easy to see which file and folder failed.

Each file needs `java.io.IOException` imported. Some of the other helpers need the import added. I still need to check whether this class already imports it. A test should make the write fail, for example by pointing the cache at a path that cannot be written, and check that `onError` receives an IOException whose message includes the path and that `onNext` is never called. A second test should check that a successful write still emits the same path as before.